The onboarding screen and the "open other app" screen have no implementation of their components in the app's dependency graph. Both component interfaces are already imported by DaggerAppComponent, but nothing implements them, so neither screen can get its presenter or view model. Each component needs an implementation that hands out the presenter and view model. Within one screen instance, the view must see the same state the presenter changes. On the open-other-app screen, the toolbar's presenter and view model must also come from one toolbar. Otherwise the views and their presenters drift apart.

DaggerAppComponent imports OnboardingComponent and OpenOtherAppComponent, and it nests one component implementation per screen, such as LogoutComponentImpl with its LogoutModule. There is no implementation class for onboarding or for open-other-app. Whatever asks MainActivityComponentImpl for these components has nothing to build, so the screens cannot get their getPresenter() and getViewModel() objects. I need to add both implementations next to the other screen components, each holding the AppComponentImpl and MainActivityComponentImpl it draws from, plus the imports for the presenters, factories, state and module types they use.

For onboarding, the view model is the OnboardingState itself. The presenter writes to that state and the view reads it through getViewModel(), so they must share one instance. If the state provider were a plain factory, every get() would build a fresh state. The presenter and the view would then silently work on different objects. So I wrap the OnboardingStateFactory in DoubleCheck.provider, and the presenter too, so that repeated getPresenter() calls return the same presenter for that component. The presenter takes that state, the navigation from the activity component, and shastaEvents, environmentService, appDataService and resources from the app component.

Open-other-app has more parts because its toolbar is built through OpenOtherAppModule from the activity's ToolbarComponent builder. The module derives both the ToolbarViewModel and the ToolbarPresenter from a ToolbarComponent. If that ToolbarComponent binding were unscoped, asking for the view model and for the presenter would each build a separate toolbar. The screen's view model would then show one toolbar while its presenter drives another. I therefore memoize toolbarComponent and everything above it: the toolbar view model, OpenOtherAppViewModel, the toolbar presenter and OpenOtherAppPresenter. This follows the component's own pattern of one instance per screen. OpenOtherAppToolbarModelProvider can stay unscoped. Its only consumer is the memoized toolbarComponent provider, so in practice it is built once per component anyway. The presenter also receives installationUtils and resources from the app component, and navigation and deepLinks from the activity component.

One edge is ordering inside initialize(). Each provider must be assigned before it is passed to a factory that depends on it, so the toolbar component comes before the toolbar view model and toolbar presenter, and the screen view model comes before the screen presenter. The module instance is created in the constructor before initialize() runs, because the module factories take it as an argument.

This only works if the referenced pieces exist with matching signatures: OnboardingPresenter_Factory, OnboardingStateFactory, and the three OpenOtherAppModule_...Factory classes. The dollar-suffixed names mirror the module methods, and their exact form is unclear to me. OpenOtherAppModule has to be a real module whose provider methods are visible to these factories, probably in the same way HelpAndSupportModule and FullScreenMenuModule are being set up with @Module and @Provides. I also still need to check that MainActivityComponentImpl exposes provideNavigation, toolbarComponentBuilderProvider and deepLinks under the names used here, and that it constructs these two implementations where the screens request them.

A test should pin down the sharing. For one OnboardingComponent, getViewModel() should return the same instance on repeated calls, and it should be the state the presenter holds. For one OpenOtherAppComponent, getViewModel() should be stable across calls, and its toolbar view model should belong to the same ToolbarComponent that supplied the presenter's ToolbarPresenter, with the builder called only once. Two separate component instances should not share state.